The option-dialog listeners use misleading names. The interface they implement is called a dismiss listener, and the adapter calls are named `channelList` and `showPlaybackInfo`, yet they actually select or highlight an option. Rename these so the names say what they do, and keep behaviour unchanged.

In NavBarModeListener, the case 0 branch calls `themeAdapter.channelList(position)` and then stores the index through Hawk. Other positions call `themeAdapter.showPlaybackInfo(position)`. Neither name matches the behaviour. The first marks the chosen option and the second highlights the focused one. The class also declares `OnDismissListener`, although it handles item focus, not dismissal. The same pattern runs through ThemeListener, TunnelModeListener, RtspChannelSelectListener, RenderTypeSelectListener, ReconnectSelectListener and DialogClickHandler, so this is a project-wide rename, not a one-file fix.

I am renaming the interface to `OnItemFocusListener` and the adapter methods to `selectOption` and `highlightOption`. I am doing that instead of adding wrappers, because aliases would keep the confusing names alive. The interface declaration, the adapters that define these methods, and any other callers also need renaming. I still need to check those. The Hawk keys and the order of saved indices must not change, or stored settings will break. There is no logic change to test. A compile plus a quick check that selecting and focusing still update the adapter as before should be enough.